The adapters look up their views through an unusual `ViewIds` holder (as `R.ViewIds.*` or an imported `ViewIds` class) rather than the standard generated `R.id` constants. In `AdapterMyCommission` and similar adapters, the item and loading view holders should resolve their views through the normal Android resource ids. That keeps lookups tied directly to the layout XML and consistent across the project.

Today the item view holder in AdapterMyCommission finds `txt_operator`, `txt_comm_type`, `txt_comm`, `rechargeof` and `oprt_img` through `R.ViewIds.*`, and the loading holder finds `progressBar1` the same way. Several other adapters do the same: the bank, city and Pineperk report adapters use `R.ViewIds`, and the flight adapters import `com.zendeto.mpay.ViewIds` directly. It is unclear why this indirection exists. The resource compiler already generates `R.id` from the layouts, so a parallel holder can drift from the XML and gives no real benefit. The right fix is to point every lookup at `R.id` with the same names. An aapt-level rename or a remapping layer would be the wrong direction.

The comment in the holder warns that all five ids must exist in layout_commission_item. Otherwise `findViewById` returns null and the `setTypeface` call that follows throws. So I need to confirm that each name (`txt_operator`, `txt_comm_type`, `txt_comm`, `rechargeof`, `oprt_img`, `progressBar1`) really is declared as an `@+id` in the relevant layouts. The casts and typeface setup stay as they are. The flight adapters also lose their now-unused `ViewIds` import. Whether the `ViewIds` class itself can be deleted depends on remaining references elsewhere, which I still need to check. A test should inflate each holder's layout and assert that every looked-up view is non-null.